The view binding classes for the mirror help dialog and its sibling dialogs rely on a project-local root interface and a helper in a util package to find child views. These are not the standard AndroidX view binding pieces, and some classes call the helper under different method names. I want these bindings to implement the standard AndroidX binding interface and to find their children through the standard AndroidX lookup. That way they behave like every other generated binding, work with code that expects the standard type, and stop depending on an ad hoc helper. The views they require and how they fail must stay the same.

Right now DialogMirrorHelpBinding implements BindingRootProvider and finds each child with SignUtil.findView(id, rootView). It does this inside a labelled missingId block, checking iv_close, tv_desc_1, tv_goit, tv_help, tv_toast, view_line and view_top in that order. When a view is missing it breaks out, and the id variable then holds the id that failed. The sibling classes have the same pattern, but DialogButtonHelpBinding calls SignUtil.findChildViewById instead of findView. So the helper surface is not even consistent from one class to the next. The interface and the helper are the only things tying these bindings to the binding and util packages.

I plan to switch the class to androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with SignUtil, so I have to swap the arguments at every call rather than just rename the method. I could instead keep BindingRootProvider and redirect SignUtil internally. That would leave a custom type in every public signature, and callers expecting ViewBinding still could not use these classes. Using the standard types removes the mismatch directly.

The behaviour has to stay exactly the same. The order of checks, the casts (ImageView, TextView, plain View for view_line and view_top) and the break-on-null flow all stay as they are. tv_toast is still the one view that this class requires and DialogMirrorBaseBinding does not. I need to make sure ViewBindings.findChildViewById searches the same scope as SignUtil.findView did; I believe it searches the root's descendants, but SignUtil's semantics still need a look. The interface probably requires a getRoot method, which the class likely already has through BindingRootProvider. I should check that its return type still matches.

The same swap applies to DialogMirrorBaseBinding, DialogButtonHelpBinding, DialogRequestCarmePermissionBinding and the other bindings. After that, any remaining uses of BindingRootProvider or SignUtil should be checked. A test should inflate each layout and bind it successfully. It should also bind a layout that is missing tv_toast and confirm the failure names that id. Finally, it should confirm that each binding is an instance of ViewBinding.